The JSON adapter for SeriesFeedbackRequestBody, like its neighbours for Category, VideoActivityType and ReportSeriesIssueRequestBody, is written against a base class and reader/writer types with unclear names (Z5.b, r_2, v_2) and single-letter methods such as c, h, D, w and x. Nobody can read or review it, and it cannot be maintained against the real Moshi and Kotshi libraries. I want these adapters expressed in the libraries' normal public API, with identical parsing and serialisation. That covers key order, default handling, null handling and skipping of unknown keys.

Right now the adapter extends Z5.b, passing the name string "KotshiJsonAdapter(SeriesFeedbackRequestBody)". It overrides c to read and h to write, and every call on r_2 and v_2 is a single letter. The logic itself is plain. It checks for a NULL token and returns null, opens an object, loops while a name remains, selects against a four-name options table, reads an Int or Strings, and closes the object. The writer does the same in the other direction, writing a null value or an object with four named entries.

The need is readability and building against the real libraries. No behaviour changes. Each unclear call has to map onto Moshi's JsonReader, JsonWriter and Kotshi's NamedJsonAdapter, and I infer the mapping from how each call is used. D is compared with the NULL token, so it is peek. The w call after that check returns the null, so it is nextNull. I(options) drives the when, so it is selectName. The -1 branch calls M then N, so those are skipName and skipValue. The u call feeds an Int and x feeds Strings, so they are nextInt and nextString. On the reader, i and q bracket the loop as beginObject and endObject. On the writer, i and j bracket the object as beginObject and endObject, r is nullValue, q before each value is name, and w and x are value overloads. The other adapters use the same letters in the same places, so one consistent mapping covers them all. In Category the s call feeds a Boolean, so it is nextBoolean.

I'm renaming call for call instead of regenerating the adapter or replacing it with a reflective one. The current code depends on exact mask semantics that another generator could change. The bit for a key clears before the NULL check, so "item_id": null produces null and not the constructor default. When all four bits clear (mask_0 equal to 0xfffffff0), the direct constructor runs. Otherwise the cached synthetic constructor takes the mask and a DefaultConstructorMarker slot. All of that stays exactly as it is. Only names change.

A few edge cases need care. writer.value is overloaded, so value(value.itemId) must resolve to the numeric overload. If itemId is nullable it has to go to the Number? one, so that type needs a look. For the strings it is value(String?). nextNull<Any>() keeps its type argument, as in the current form. The odd trailing braces in the when branches are harmless, and I leave them alone. The options index order still has to match the branch numbers and mask bits, and the comments that describe this should refer to fromJson and not c.

Every sibling adapter needs the same treatment. That includes Category with its 19 keys and boolean reads, VideoActivityType, ReportSeriesIssueRequestBody, and any others still built on Z5.b. Whatever registers these adapters, probably a Kotshi-style factory, should be checked to confirm it still hands them out under the new base type.

Tests should fix behaviour, not names. They should cover a full four-key round trip, and a JSON null at the top level returning null. Missing keys should fall back to SeriesFeedbackRequestBody's defaults. An explicit "item_id": null should give null and not the default, and an unknown key should be skipped without disturbing the keys around it. The writer should emit item_id, item_type, feedback_type and text in that order.